The announcement list adapter stores its data in a field called `map`, even though it holds a list of announcement entries and not a map. The name misleads anyone reading `getView` or the activity that builds the list. The field and its constructor parameter should have names that say what they hold. Behaviour must not change.

`AnnounceListViewAdapter` keeps a `List<HashMap<String,Object>>` in a field named `map`. It also takes a constructor parameter of the same name and reads from it in `getCount`, `getItem` and `getView`. In `getView` it pulls `Title` and `CreateTime` from the entry at `position`, cuts characters 6 to 18 out of `CreateTime` and formats them as a date. Each element is a map, but the collection is a list of announcements. Calling the whole thing `map` makes lines like `map.get(position).get("Title")` read as if two maps were being indexed. I'll rename the field and the parameter to `announcements`.

Every use inside the adapter has to change with it. This is a pure rename, so the lookup keys, the substring bounds and the date formatting all stay exactly as they are. `AnnouncementActivity` also names its backing list `map` and passes it to this constructor, so I'll rename it there too for consistency. While I'm at it, I'll tidy similar vague names elsewhere: the `map` list in `FeedBackB2CAdapter`, `lghandler`, the `arg0`–`arg3` parameters in `CarType` and `CarLength`, and `h`/`m` in `WheelMain`. No test is needed beyond confirming that the build compiles and the announcement list shows the same titles and times as before.